The loan-detail screen for township review hardcodes the full server address. It uses it both for the applyLoan/queryDetailsOne request and for the two ID-card image URLs. Other activities hardcode their own copies, and they do not all point at the same host. Pointing the app at a different backend means hunting through every screen, and a missed screen silently talks to the wrong server. All screens should use one shared base address.

XiangShenHeXiangActivity builds three URLs from the same literal host-and-port prefix. One is the POST to applyLoan/queryDetailsOne with aId. The other two are the Glide loads that prepend the prefix to getCardFan() and getCardZheng(). Sibling activities repeat the same pattern. Some use a different host than this one, so the screens already disagree about which server they talk to. That drift is the real problem. I'll replace each literal with MyURL.url plus the path, and import MyURL. I'm not adding a per-activity constant or a resource string, because the other screens are moving to that same shared value.

The one edge case is the slash. The old code wrote the prefix with a trailing slash and paths without a leading one. So MyURL.url probably needs to end in "/", or the request and the image paths will join wrongly. I should confirm that in MyURL. The parsing, the resultCode check and the view binding stay as they are. A test should check that the detail request and both image URLs resolve against MyURL.url with exactly one slash between base and path.